The HBase Master's environment never picks up the auto-TLS truststore location and password. They are computed but then thrown away, so the Master JVM starts without them. The Master's Java options should include these truststore settings whenever any are configured.

In the master's environment setup, the code fills a StringBuilder called newJvmOpts through HadoopCommonHelpers.addTrustStoreParams. It uses the overridden truststore path and password for HBASE_MASTER_TRUSTSTORE_FILE and HBASE_MASTER_TRUSTSTORE_PASSWORD. Nothing ever reads that builder afterwards, and the existing comment says so, so the options never reach env. The fix is to append the builder's contents to HBASE_MASTER_OPTS in env after the builder is filled and before the log environments are added. I do this only when the builder is non-empty, so an unconfigured truststore leaves the variable unchanged. The ResourceManager handler gets similar treatment with YARN_RESOURCEMANAGER_OPTS, though there the builder is appended directly, without an added space or trim.

I join with a single space and trim the builder. That way I don't depend on whether addTrustStoreParams adds its own leading separator. The stale comment needs rewording. One edge case still needs a look. If HBASE_MASTER_OPTS were absent from env at this point, env.get would return null and the value would start with "null". I expect the earlier Java-opts step populates it, but I should confirm that. A test should check that a configured truststore shows up at the end of HBASE_MASTER_OPTS, and that the variable is untouched when no truststore is set.